In the netplay frame loop, the check that decides whether to send local keys at each block boundary hardcodes the divisor 4. That only works while FRAME_STEP happens to be 4. The block number should follow FRAME_STEP so that tuning the step size doesn't quietly break input synchronisation.

When m_nNetFrame is non-zero and lands on a FRAME_STEP boundary, the code computes a block number as m_nNetFrame / 4. It compares that with netPlayService.m_nLocalWInputIdx and calls sendLocalKeys() only when the block number is not behind the service's write index. After that it pulls keylocal from getLocalKeys(). The comment already admits the 4 is only right "while it is 4". If FRAME_STEP changes, the boundary test and the block arithmetic disagree. The comparison then uses the wrong block index, and local keys are either skipped or sent twice.

The fix is to divide by FRAME_STEP itself and rewrite the comment so it no longer describes the coincidence. I considered a separately tracked block counter, but it would duplicate state that is already derivable. For the current value of 4 the behaviour is identical. A test should set FRAME_STEP to something other than 4 and assert that sendLocalKeys fires exactly once per block, in step with m_nLocalWInputIdx. Other hardcoded 4s, for example in the service's buffer indexing, probably deserve a look too.